The comment above the events check in ContentFeedFragment has a first line that runs past the width the rest of the code wraps at. Other comments in the project are being rewrapped the same way. It should be rewrapped to fit, with the same wording, so the source reads consistently.

In the non-saved-state branch, the code reads the URL from the arguments under URL_KEY. It sets isEvents to true if it was already true or if the URL equals ContentFeed.CONTENT_EVENTS, then builds a ContentFeed from the URL and parserType. The comment above this explains two things. URL_KEY has to be present here, or the equals call throws. isEvents may already be set if setIsEvents ran before onCreate. Both points still hold, so the content stays. Only its first line is too long, because the break falls after "equals" rather than earlier.

I move "equals" down to the second line so the first line ends at "or". I keep every word and leave the code alone. I could reword or shorten the comment, but that risks dropping the warning about the missing key or the note on setIsEvents ordering. I'm doing the same kind of rewrap in ExtrasFragment, HomeFragment and the menu adapter. Nothing about runtime behaviour changes, so no test applies beyond confirming the project still builds.